When a stroke has no dash array, or a line width of exactly 1.0, nothing is written to the form XObject content. Any earlier dash pattern or width therefore stays in effect, and later lines come out dashed or at the wrong width. Every stroke should draw with exactly its own dash pattern and width.

Right now `setDashPattern` returns early when `BasicStroke.getDashArray()` is null, and the comment even admits the earlier dash setting carries over. `setLineWidth` skips the call to `content.setLineWidth` when the width equals 1.0f. Both shortcuts assume the graphics state is still at its defaults. Once an earlier stroke has set a dash or a non-1.0 width, that assumption fails. A solid or 1.0-width stroke then inherits the previous values.

I could track the current dash and width and write only on change. That means state bookkeeping that has to respect save and restore of the graphics state, and I'd rather not risk it for a few bytes. So for a null array I write an explicit solid pattern, "[] 0" with the "d" operator, and I always write the width. The output grows slightly. A test should draw a dashed, wide stroke and then a plain stroke with the default width, and check that the second stroke's content carries "[] 0 d" and a width of 1.